The product details bottom sheet no longer matches the product details data it renders. Its fields now go by different names: stock state, the offer banner tag, the top product tag, the text flipper with its item backgrounds, the price fields, and the offer tag list with its background colour. The observer that fills the sheet still reads the old names, so it no longer builds. Update it to read the current fields so the sheet behaves exactly as before. Stock dimming, tag chips, the flipper, prices, strike-through and the offer block should all look and act as they do today.

The observer in HPProductDetailsFragment's details flow takes each emitted product and binds it into the details layout. It works out whether the product is out of stock, with null meaning in stock. It fills the offer chip from a single offer tag and the left tag from the product's tag. It rebuilds the text flipper children, giving each item's gradient a 100dp corner radius. It writes the final price with its unit, colour and alpha, the old price with strike-through, and the discount text. Last, it shows the offer container when the offer list is non-empty and binds at most the first two entries.

All of that logic is fine. What no longer fits is the set of property names it reads. The data it consumes now exposes outOfStock instead of isOutOfStock, bannerTag instead of mainTag, tag instead of productTag, and flipper instead of viewFlipper. A flipper item's gradient is now background instead of underlineGradient. On the price, displayPrice is now finalPrice, priceColor is now textColor, and mrp is now strikeThroughPrice. On the offer, offers is now tags and bgColor is now backgroundColor. Other screens around it are being brought in line with their renamed sources in the same way, so this is part of a wider sweep. I still need to check whether anything else in the project reads the old product-details names.

I could put compatibility getters with the old names on the model and leave this file alone. I would rather not. Two names for every field means later readers have to wonder which one is real, and this observer is the main consumer anyway. Renaming at the read sites keeps the binding code honest about what it reads. The comment above the offer chip names the source field, so it should say "banner tag" now.

The null and blank handling has to survive the rename unchanged. Comparing outOfStock == true keeps treating a missing flag as in stock. The offer chip and the left tag still hide on blank text. The flipper block still runs only when flipper is non-null. The radius is still set on each item's background before that background goes to setBackgroundGradient, and setting it mutates the item's gradient data in place. The new price line is still hidden when finalPrice is blank, and a null or unparseable textColor still leaves the text colour alone. The old price still ORs in the strike-through flag and hides on a blank strikeThroughPrice. For offers, a null or empty tags list hides the container and skips binding. The divider still needs more than one tag, and only the first two are bound.

Because the renamed fields have the same shapes as the old ones, nothing else in the method should need to change. The setRoundedBackground calls, the alpha for out-of-stock products, and the flipper child inflation all stay as they are. If one of the renamed fields turned out to have a different type, the compiler would flag it at these read sites, and that is the point where I would stop and rethink.

A test should feed the observer a product with every renamed field populated and check the results. The offer chip text should come from bannerTag, the left tag from tag, and the flipper child count from flipper. The new price text should be finalPrice plus unit, in textColor. The old price should be strikeThroughPrice with strike-through, and the offer divider should show for two tags. A second case should cover nulls and blanks. A null outOfStock should give alpha 1 and an out-of-stock product alpha 0.6. Blank tags should hide their chips, and an empty tags list should hide the offer container.